The Kelvin–Celsius offset constant is named TO_CELCIUS. The name is misspelled and also misleading, because the same value is added in one place to go the other way, toward Kelvin. The constant should be renamed so its name reads correctly in every place it is used, with no change to any computed value.

Today CurrentWeather subtracts TO_CELCIUS (273.15) from the nullable Kelvin inputs and truncates the result with toInt() to build the "°C" strings. It declares its own private copy in a companion object. The transformer that rebuilds weather from stored entities adds the package-level internal TO_CELCIUS to the parsed strings to get back to Kelvin. So the name is misspelled, and it describes only one direction. KELVIN_OFFSET fits both the subtraction and the addition, and it matches the existing doc comment, which already calls the value an offset.

This is a pure rename. I keep 273.15, the truncation toward zero and the !! on the nullable arguments exactly as they are. I rename the private companion constant, the package-level constant and its uses in weatherFromEntity, along with the comment that names it. The duplicate definitions could probably be merged into one, but that is out of scope here. Any other references to the old name still need a search. A test should pin down that the output is unchanged: 300.9 K gives "27°C", and a stored "21.5" becomes 294.65 before conversion.